The Visteon SDK-call managers (mood light, CCM, audio, media and others) declare their JSON helper with a type and methods whose names are unclear (e_2, r, h). These names are not part of Gson's public API, so the code does not read clearly and probably does not build against the regular Gson library. The managers should use the library's normal serialize and parse calls, with no change to the requests they send.

Separately, the mood-light mode and illumination updates should be loaded from the cur_moodlight_setting_hmi_state object itself, not from the whole response.

Today every Visteon manager imports com.google.gson.e_2 and builds one in its private constructor. It calls r(...) to turn a CommandRequest into the string passed to Utilities.sendTPAData and to the log lines. It calls h(json, Class) to parse the nested state objects in the response handler. The names are unclear, but the way they are used matches Gson's toJson(Object) and fromJson(String, Class<T>). Every r is given a request object and its result is concatenated or sent as a string. Every h is given a string and a class literal, and its result is assigned to that class's type.

The fix is to use the library's own names: Gson for the field type and the constructor, toJson wherever r appears, and fromJson wherever h appears. I am not writing a wrapper or an adapter that maps the old names onto new ones. That would keep the unclear API alive and leave every caller still reading as r and h. A plain rename is mechanical, and it stays in the same shape across VisteonMoodLightManager, VisteonCCMManager, VisteonAudioManager, VisteonMediaManager and the other managers in this package. Each file needs its import, field, constructor and call sites updated together. Otherwise it will not compile.

In the mood-light handler there is a second, real behaviour fix. Under cur_moodlight_setting_hmi_state, the handler already pulls out jsonObject and parses it into CurMoodlightHmiState. But cases 0, 1 and 3 pass tpaResponse, the whole raw response, to loadMLActiveModeUpdate and loadMLActiveIllumLevelUpdate. I am changing those calls to pass jsonObject.toString(), so the builder sees the same state object that was just parsed. The boolean stays true for this moodlight branch. The ambient branches further down, which pass false, are not touched here. The comment above case 0 still says mode and illumination come from "the raw response text". That wording needs a look, because the text is now the inner object rather than the full response. I also still need to check that VisteonMoodLightDataBuilder reads the fields it wants from the top level of the string it is given. Probably it does, but that is the one place this change could alter results.

On edge cases, the rename should change no serialized output, provided the old class was configured like a default Gson. Each manager builds its instance with a no-argument constructor, so no custom settings are lost. Null handling in fromJson is unchanged in kind: the branches that call getCurState() on a null parse result would fail before and after. For the mood-light fix, any field that lived outside cur_moodlight_setting_hmi_state will no longer reach the builder. That needs confirming against the builder's parsing.

Other files are involved too. Every class in the package that held an e_2 has to move over in the same change, or the build breaks. That includes the CCM, audio and media managers and probably more beyond them. A project-wide search for e_2 and for .r( and .h( on gson fields will tell me when it is finished. The build's Gson dependency must expose the standard class.

For tests, I want to pin down that each request method still sends exactly the JSON it did before. For example, a CCM set-temperature or an audio preset request should produce the expected string through a mocked Utilities.sendTPAData. For the mood light, a test should feed a response containing cur_moodlight_setting_hmi_state for the mode, illumination and combined cases. It should check that the builder receives the inner object's text and that the matching receiver callbacks fire.